The inventory entry class is called `Item2`. The numeral suggests a second variant, but it is the only item type that `ActionTask3`, `ListItemAction2` and the other list actions work with. It should carry the plain name `Item` everywhere it is used, so readers no longer hunt for an `Item` that does not exist.

`ActionTask3.execute` pulls entries out of `state.entries` and casts them to `Item2` in two places. The first is in mode 4, where it reads `cooldown` and shows `messages[0]` if the value is positive. The second is in the release branch, where it sends `extraValue` and then clears the selection. The cast, the local declaration and the behaviour around them are fine. Only the type name is misleading. I am renaming the class itself to `Item`, not adding an alias or subclass. Java has no type aliases, and a wrapper would mean two types for one concept.

Renaming the class file means every reference must follow, or the build fails. That covers this class, `ListItemAction2`, the many action constructors that take the item (`Notifier`, `DispatchTask`, `MoveItemAction`, `TargetLocker` and the rest), and static uses like `Item2.wrapLines` in `ResetAction5`. Some of these probably sit outside the files I have already listed, so a project-wide search for `Item2` is needed. No behaviour should change, so the real check is a clean compile with no remaining `Item2` references.